The music player's queue list does not use the proper row factory: its queue rows are built with an item-id selector rather than the dialog list row inflater. Queue rows should be inflated from the dialog_list_model layout so that the queue binder gets the views it expects.

In MusicPlayerActivity the VideoItem2 adapter is built through a TypedBuilder whose bindWith call takes ItemIdSelector.INSTANCE, then MusicQueueBinder, then BindingNoOp, then MusicItemBinder, and finally 2. The first argument probably plays the inflater role for the rows that MusicQueueBinder fills. An id selector there seems to be the wrong kind of object, going by its name, so the queue rows are likely not built from the dialog_list_model layout. That layout is what DialogListModelInflater.INFLATER produces. The BindingNoOp and MusicItemBinder pair and the trailing 2 stay the same.

I could pass DialogListModelInflater.INFLATER directly. Instead I'll add a small holder in the listeners package that exposes it as INSTANCE. That matches how ControlClickListener is imported here and states what the argument is for. I still need to check whether ItemIdSelector has other callers before anyone drops it. A test should pin down that queue rows come from the dialog_list_model inflater and that MusicQueueBinder binds them without errors, while the rows bound by MusicItemBinder behave as before.